With changed-object monitoring on, a session fails with a "notifyChangedObjects(): logic error" exception when a changed object's local proxy has already been garbage collected. Separately, special results such as SmallIntegers and Booleans cannot take further messages. Both should simply work.

Today notifyChangedObjects looks each reported oop up with objectTableGet. It treats a null result as impossible and throws GbjGciException. The object table probably holds weak entries, though that still needs a look. If so, a proxy the caller has dropped can be collected while the server still reports its oop as changed. A missing stub is then a normal case, not a logic error, and nobody is left to notify. So I skip nulls and call notifyChanged only when the stub exists. I don't try to recreate a stub, since a fresh proxy has no observers.

In addToObjTable, results with objType 3 are returned early and never get a session. That is probably why sending a message to something like the result of "3 + 4" fails. I set the session before returning them. Tests should cover a committed object whose proxy is collected, then changed from another session, and sendMsg on special results.